When a geo/location message content object is passed through a Parcel, for example between activities or processes, its underlying protobuf GEO message is lost. The receiving side gets width, height and path but no location data. The full geo message should survive parceling.

Right now GeoMsgContent's writeToParcel writes width, height and path, and the Parcel constructor reads them back in that order. The mGEOMessage field is never written, so after unparceling it is null, and anything that needs the location details probably breaks or shows nothing. Since GEOMessage is a protobuf type, I don't need a custom Parcelable for it. I'll write its serialized bytes with writeByteArray right after path, and read them back with createByteArray at the same position so read order matches write order.

A null mGEOMessage has to round-trip too. writeByteArray accepts null and createByteArray returns null, so I parse only when the array is non-null. GEOMessage.parseFrom throws InvalidProtocolBufferException, so I catch it and leave the field null rather than failing construction. The test should parcel an instance with a populated GEOMessage and one without, and check that the field is equal in the first case and null in the second.